Several parameters in the API interface have names that contradict the form fields they fill. onLogin's "mobile" field takes a parameter called email, and both skip calls send their "type" field from a parameter called skip. Readers are misled about what gets sent. The names should match the wire fields.

In the API interface, onLogin annotates its first parameter with @Field("mobile") but calls it email. Its Javadoc even has to warn that the field goes out as "mobile" whatever the parameter is named. skip_order and skip_delegate_orders both send @Field("type") from a parameter named skip. Retrofit uses only the annotation value, so the requests are already correct. The problem is purely one of misleading names. Renaming the parameters to mobile and type lets the annotations stay untouched. Once they are renamed, the Javadoc caveat is no longer needed and can be cut to a plain statement.

Parameter renames on an interface do not break callers. Still, the viewmodels that feed these calls pass names like reason and desabled, which are just as misleading, so I am renaming those to type as well. The adapters' local "type" holding getStatus() and a few other misnamed identifiers get the same treatment. Nothing on the wire changes. A test that pins down the form field names and values sent for login and the skip calls would confirm this.